The XA and XD comparisons in AssociationCompare, and in the sibling compare classes, report false differences. When both sides hold equal XA or XD values in separate objects, such as two equal strings or boxed values, the comparator still flags them as changed. Equal values should count as equal, so that compare results show only real changes and are not cluttered with spurious XA/XD diffs.

In AssociationCompare the XA and XD branches first handle the one-side-set cases through the orig and revision flags. When both sides are set, they compare the getter results with !=. If getXA() or getXD() returns an object type, that is a reference check, not a value check. Two equal values that are different instances then produce a diff and a nested PrimitiveCompareResults entry. Comments in PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare point out the same weakness, so this is a pattern across the compare classes, not one bug.

I plan to wrap both sides in String.valueOf and compare with equals. That works whether the getter returns a primitive, which String.valueOf turns into a string, or an object. It also handles null without a separate guard, because a null value becomes the string "null". An explicit Objects.equals is another option, but the getters' declared types probably vary from class to class. The string form gives one expression I can apply the same way everywhere. The trade-off is that values with identical toString output compare equal, which is acceptable for these attributes.

The same rewrite has to go into every sibling comparator that uses this pattern. Tests should check that two Associations with equal but distinct XA or XD instances produce no nested result, and that different values still yield the "XA" or "XD" entry with both values.